The banner keeps fetching and rotating ads after it leaves the screen. Once the view is detached from its window, the rollover timer keeps firing, so it makes network requests and tracks impressions for an ad nobody can see, and an Activity that has gone away may be kept in memory. Ads should roll over only while the banner is in a window. They should pause when it is detached, and resume when it is attached again, unless the app has stopped them. Separately, the banner's measured size is not the size it asks for: its own dimensions get overwritten. When the size is derived from the height, the width also does not keep the same aspect ratio used when the size is derived from the width.

Today `tryIn` schedules work whenever `autoRollover` is on and `stopped` is false, whether or not the view is attached. `onDetachedFromWindow` leaves the timer alone. So the timer runs until the app calls stop. The fix is to tie scheduling to attachment. `tryIn` refuses to schedule unless `isAttachedToWindow()`, detaching calls `rolloverTask.stopTimerTask()`, and `onAttachedToWindow` calls `tryIn(1)` when nothing is pending. `stopped` stays the app's own switch: detaching doesn't set it, and `tryIn` still checks it, so an app-stopped banner won't restart when it is attached. The start path that calls `tryIn(1)` before the view is attached now schedules nothing, and the attach hook picks it up. Both hooks skip edit mode. I need to confirm that the min SDK allows `isAttachedToWindow()`.

All of this depends on `isStopped()` being true exactly when no run is pending. The current version tests `scheduledExecutionTime() == 0` on a task that `cancel()` leaves set, so I can't trust it after a cancel or a completed run. In `RolloverTimerTask`, I'll clear `timerTask` on stop and at the start of each run, and make `isStopped()` a null check. Runs happen on the Timer thread while attach and detach happen on the UI thread, so those methods need to synchronize. A run that is already in progress can't be interrupted. If it reschedules after detach, the attachment check drops that.

In `onMeasure`, `super.onMeasure` runs last and replaces the size I set, so I'll call it before `setMeasuredDimension`. The width-from-height factor of 6 doesn't match the 5/32 height ratio, which implies 6.4. Tests should cover that detaching stops the timer, that reattaching resumes it, that a stopped banner stays stopped, and that the measured width is `ceil(height * 6.4)`.